In the recycle bin's full-screen viewer, after pinching a photo to zoom in, dragging it with one finger does not pan the picture as it should. Zoomed photos should move with a single finger and stay zoomed, so users can inspect any part of them.

Each bin photo in ImageCardLayout is drawn by RecycleBinImageContent. Its fourth argument is currently zoom.value > 1.05f, so the content's press/tap-to-zoom behaviour switches on exactly when the photo is zoomed in, and a press on a zoomed photo zooms it out. That is probably what defeats one-finger panning: the touch that should start a DragStartHandler drag is taken as the press that resets the zoom, or competes with it. Rather than trying to reconcile the two handlers, I pass false so the content's tap-to-zoom stays off. Panning (one finger when zoomed, two fingers at any zoom) and tap-to-dismiss stay with the layout. I also update the doc comment to say this instead of promising press-to-zoom-out.

To pin this down, the test driver needs a pinch gesture that spreads two fingers apart. The test opens a photo, pinches from a 100 px gap to 300 px, and records its position. It then swipes left with one finger. It asserts that the photo is still zoomed, with its left edge below −100, and that it moved left by more than 50 px.